The view-binding classes for our fragments and activities, such as ReadTicketUseDetailFragment, assign their fields through a helper named `Utils.f`. The name says nothing about what it does. The same constructors also call the descriptively named `findRequiredView`. I want every binding call to read clearly and consistently, so maintainers can see at a glance that each bound view is required and has a specific type.

In this file's binding constructor, refreshHeader, recyclerView, classicsFooter, refresh and loadingView are each assigned with `Utils.f`. The call takes the source view, an id, a field description and the expected class. Beside those calls, other binding classes use `Utils.findRequiredView`, whose comment says it throws when the layout has no view with the given id. The unclear `f` hides whether a lookup is required and typed. I rename every call site to `Utils.findRequiredViewAsType`, which keeps the same argument order and matches the existing `findRequiredView` naming. Changing the arguments or binding style would reach far beyond a naming fix.

The rename only helps if behaviour stays the same. I still need to check that `findRequiredViewAsType` exists in Utils, or add it, and that it matches what `f` does for a missing id and for a cast to the requested class. This file is one of many binding classes, including TaskWelfareFragment, CollectCartoonFragment and VipGiftListFragment, that need the same rename. After that I should confirm no `Utils.f` callers remain. A test should pin three things: a complete layout populates every field, a missing id throws with the field description, and a view of the wrong type fails rather than being silently assigned.